The Room DAO implementation for resource group configs is hard to read because its local names say nothing about what they hold. The constructor parameter is called roomDatabase2, the nullable string fields in the insert binder go through locals named str through str8, and the query method keeps its cursor column positions in columnIndexOrThrow through columnIndexOrThrow14. Reviewing a binding or a column read means counting positions by hand. I want these names to describe the field or column each one holds, with no change in behaviour, so that mistakes in binding order or column mapping are easier to spot.

The ResourceGroupConfigDaoImpl constructor takes roomDatabase2 and passes it to every adapter and shared statement. That covers the insertion adapter, the deletion adapter, deleteByTypeIdSlugStatement, updateSlugStatement, an unassigned statement that updates id by slug, updateExtraStatement and updateCategorySlugStatement. In the insertion binder, each nullable string field is copied into a local named strN, checked for null, and then bound with bindNull or bindString at a fixed index from 3 to 14. The query method looks up fourteen column indices into columnIndexOrThrow variables and reads each row into a new ResourceGroupConfig.

The numbered names are the whole problem. A reader has to count to learn that str4 is downloadUser at index 8, or that columnIndexOrThrow12 is fs_version. The resourceId field maps to the column "id", and sourceData maps to "source_data". A mismatch would be easy to miss. Nothing is wrong at runtime; the code is only hard to check.

I'm limiting this to renaming locals and the parameter. The parameter becomes database, and the string locals take the name of the field they hold: resourceId, path, sourceData, downloadUser, extra, fsVersion, slug and categorySlug. Each cursor index is named after its column with an Index suffix. For the "id" column I use idIndex rather than resourceIdIndex, so the name follows the column that was looked up, and the assignment to resourceId still shows the mapping. I considered dropping the locals and testing value.resourceId directly. I'm keeping the read-once-into-a-local form so the null check and the bind use the same value, and this stays a pure rename. I'm also not folding the repeated null-or-bind blocks into a helper, because that would change structure, not just names.

The edge cases are the things that must not move. Bind indices 1 through 14 stay as they are. That includes version at 11 and fsVersion at 12, and the pid binding the comment says goes through nullif(?, 0). The column name strings passed to getColumnIndexOrThrow stay as they are. The new local named extra in the binder is scoped inside bind and only shadows nothing relevant there. The field roomDatabase keeps its name, and only the parameter changes. Inside the anonymous classes I have to make sure every reference to the parameter is updated, since the parameter is used in the super-constructor argument of each.

Nothing else in the file depends on these locals, so the rename stays inside the constructor, the bind method and the query method. The field names of ResourceGroupConfig and the SQL strings stay the same. Other parts of the file not touched here may use similar numbered names, and they probably deserve the same treatment later, but that needs a look.

A test should pin down behaviour that a rename could break by accident. Insert an entity with every string field set, and one with every string field null. Query the rows back and assert that each field round-trips, with resourceId going through "id" and fsVersion through "fs_version". Also check that inserting with pid 0 gets a new key assigned. A test like that would catch any index transposition introduced while editing.